Stage names on the favourite schedules and on an artist's schedules come without their translated texts, so they are missing or not in the user's language. Only the full schedule list gets them, because its loader adds them itself. Every list of schedules should come with its stages' texts in the chosen language, loaded once and in one place.

Right now `ScheduleDao.withDetails` builds a map of `Stage` by id from `getStagesByIds` and attaches each stage to its schedules, but it never loads `StageLocalized`. `ScheduleLoader2.loadLocal` makes up for this by calling `withDetails` and then gathering stage ids itself. It queries `getStagesLocalizedByIds` for the language, collects the schedules' stage objects by id, and adds the texts. `selectAll` and `selectByArtist` go through `withDetails` as well, but nothing does that extra step for them. So the favourites and the artist's schedules get stages with an empty localized list.

I'll load the texts inside `withDetails`, right after the stages map is built, using the same `stageIds` and `language`. Each text goes into its stage's `getLocalized()` list. Every caller then gets the texts, and the loader's copy can go, so it simply returns `withDetails`. If the loader kept its own step, each text would be added twice. The texts are fetched for the same ids as the stages, so the stage should be in the map, though that is worth a look. The doc comments on the two select methods should mention the stage texts. A test should check that a favourite schedule's stage carries its text in the requested language, and that the full list has each text exactly once.